The artist list fragment does not build against the androidx libraries and model classes the rest of the app now uses. It calls the fragment, transaction, RecyclerView, GridLayoutManager, SearchView and menu APIs through short, unclear names such as e(), r(), a(), o and c_2, which are not the public API. It also imports Artist from app.models and calls helper methods that ListActionHelper probably no longer has. I want it to compile against the public APIs and the app.items models like the sibling fragments, with no change to what the user sees or does.

Right now ArtistListFragment reaches many framework facilities through names I cannot map to documented androidx members. For example, e() stands where the hosting activity is needed. r().a() produces an o used as a fragment transaction, and a(R.string.x) is used to fetch a string. The layout manager is given a GridLayoutManager.c_2 whose a(int) returns either layoutManager.M() or 1. The options menu calls b.h.p.g_2.a(item, 9), and the search listener is a SearchView.m with methods b and a. None of these resolve against the androidx artifacts, so the fragment cannot build. The other fragments in the same package are being moved over at the same time.

The fix is to map each call to its public counterpart by reading what the surrounding code expects. e() becomes getActivity(), and m() becomes getContext() where a system service is fetched. a(int) with a string resource becomes getString(). k() on the new fragment's side pairs with m(bundle) here, so that becomes setArguments. The transaction sequence maps to beginTransaction, setTransition(4097), hide, add with a tag, addToBackStack and commit. c_2 on the layout manager is SpanSizeLookup with getSpanSize, and M() is getSpanCount(). The item animator c_2 is DefaultItemAnimator. The two RecyclerView a(...) calls are addOnItemTouchListener and addOnScrollListener, told apart by the argument types. g(true) is setHasOptionsMenu. The menu helper is MenuItemCompat.setShowAsAction. SearchView.m is OnQueryTextListener: b is the submit handler that builds the search fragment, and a is the text-change handler returning false. The adapter's c() after data changes is notifyDataSetChanged, and l() on MainActivity is getSupportActionBar.

I could add a thin wrapper that keeps the short names and forwards to the real API, which would shrink the edit. But that keeps unreadable names in the fragment and differs from how the sibling fragments are being handled. A direct mapping keeps all of these classes consistent, so I'm choosing it.

Model and helper references move as well. Artist now comes from app.items.Artist, matching ArtistAlbumsFragment, which reads it back from the "item" key as Serializable. The key and the cast need to agree on that class. ListActionHelper is called here as performClick and showMessage. The helper probably exposes these as handleItemClick and showErrorDialog now, which I still need to confirm in that class before relying on it.

Behaviour should stay exactly as it is. The transition constant stays 4097, and the search action flag stays 9. The span rule is unchanged: full-width rows take all three spans and other rows take one. The hide step still indexes getFragments() by getBackStackEntryCount(). The error-layout selection still compares errorMessage against the same three strings, now fetched with getString. The result callback is still guarded by a null check on the activity, and the rest of that branch is as before. The comment in that callback that still names e() should probably be updated to say getActivity.

A test should confirm that the fragment compiles and that tapping an artist adds ArtistAlbumsFragment under the albums tag. The bundle's "item" should hold the tapped Artist, and the action bar title should read albums. Submitting a search with spaces should store the query with %20 and push ArtistSearchFragment. The grid should also show three artists per row, with full-width rows spanning the whole row.